The net status screen can show left and right images, but it cannot show a logo image. The plugin configuration should be able to name a logo file in the net status plugin folder and have it displayed. A missing or empty name must not break the screen.

Today the fragment has setters such as SetImagemEsquerda that load named images into their views. There is no equivalent for the logo view, image_logo. I want a matching method that takes a file name and does four things: skip it when the name is empty (TextUtils.isEmpty), resolve the file under DEFS.PATH_PLUGIN_NET_STATUS, load it with setImageURI, and make the view VISIBLE. It should only do this when the view exists and the file is actually on disk. Following the existing setter pattern keeps the code consistent. It also means a missing file leaves the view untouched instead of showing a broken image. Any exception goes to Utils.SaveExceptionLog, like its siblings.

Callers still need a look. Probably the NetStatus plugin, or the new group-message holder, should pass a logo name. Nothing here hides the logo again when the name becomes empty, so that behaviour should be checked. A test should cover three cases: an empty name, a missing file, and an existing file that makes the view visible.